When the PPE switch is on, the Douyin SDK's own requests go to the PPE environment, but requests made by the embedded content SDK through our OkHttp-backed network service do not. They still reach production. Every content SDK request should carry the same PPE environment headers whenever the switch is on, so testers see one consistent environment.

OkHttpNetworkService runs every AoNetworkService request through a shared companion OkHttpClient. That client is a plain OkHttpClient() with no interceptors, so nothing PPE-related is added to outgoing requests. PPEHelper.getPPEHeader already returns the header map when the switch is on (x-tt-env and x-use-ppe). It probably returns null when the switch is off, given how the call site has to handle it. The fix is to build the client with an interceptor. The interceptor reads that map from AoContext.getApplication() on each request and sets each entry with header(), which replaces any existing value.

I read the switch per request rather than once when the client is built. That way toggling PPE takes effect without rebuilding the client. Putting the logic in an interceptor also covers every call path through the client, so the request() conversion code doesn't need to change. When the helper returns null, requests pass through unchanged. The test should flip the SharedPreferences switch, send a real call through AoNet to a loopback HttpServer, and assert that the received x-tt-env equals ppe_douyinsdk_tob.